When contact results in the all-apps search list change, the list often ends up out of step with what the adapter was told. Rows flicker or show stale content. The wrong rows animate. The list can even fail with an inconsistency error when contact rows are added, replaced or trimmed, or when the footer is added to an empty list. The search list should stay consistent with its data in every one of these cases.

Separately, a failure while updating app predictions is caught but never reported. It should be logged with its exception so the problem can be diagnosed.

The adapter behind `alphabeticalAppsList.searchView` is notified after `displayItems` is edited, but several notifications don't match the edit. When the list is empty, a footer item is appended with no notification at all. When there are fewer new contacts than old ones, the code clears `subList(list.size() + targetPosition2, targetPosition2 + itemCount2 + 1)`. That removes itemCount2 − list.size() + 1 elements, yet the adapter is told itemCount2 + 1 were removed. In the overwrite loop, the item is either replaced with `set` or inserted with `add`, and both paths report `notifyItemChanged`. An insertion reported as a change shifts every later position. When the contact block is first built, a divider and a header are inserted and the range is reported from dividerIndex + 1 with list.size() + 2 items. That leaves out the element at dividerIndex itself, which is probably another divider inserted earlier in that method; I'll confirm this before settling on dividerIndex with list.size() + 3.

I'll fix each site so the notification is derived from the exact mutation. I won't fall back to `notifyDataSetChanged`, which would hide the mismatch but throw away item animations and rebind everything on every keystroke. The loop gets `notifyItemChanged` for `set` and `notifyItemInserted` for `add`. The removal count is the same arithmetic as the subList bounds. The empty-list footer gets `notifyItemInserted(0)`.

Some edge cases need care. If list.size() equals itemCount2 + 1, the removal range is empty, and the count must come out as zero rather than negative. That is also why the count should be computed, not assumed. The removal path guards against `searchView` being null, but the other paths call it directly. I still need to check whether `searchView` can be null at those points. The prediction catch block builds a message in a `StringBuilder` and then discards it. I'll pass it to `Log.e` with the exception, using the existing `str` variable as the tag (its meaning is unclear, but it is what this code already has). That also needs the `android.util.Log` import.

A test should drive the contact update through several transitions: more contacts than existing rows, fewer, equal, zero, and the initial creation of the block. After each one, the adapter's item count should equal `displayItems.size()`, and the notifications should sum to the real change. A RecyclerView with strict consistency checking would catch any leftover drift. Another case should start from an empty list and check that the footer insertion is reported.